In ChatConversationFragment, the static helper shuffledIconIds builds the list of avatar drawables for the conversation scroll and keeps it in a local variable named `l`. A lone lowercase L reads almost like the digit 1 or a capital I, and it says nothing about what the list holds, which makes the helper harder to scan and review. Please give the variable a name that describes its contents. The set of drawables, their order before shuffling and the shuffled result must not change.

Right now shuffledIconIds creates an ArrayList of Object and adds the fifteen drawable ids, conv_scroll_avatar_1 through conv_scroll_avatar_15, one after another. It then calls Collections.shuffle on the list and returns it. The whole body works through a single local called `l`. That name is the only problem. In many fonts `l` is easy to mistake for `1` or `I`, and on every add call it is sitting right beside a numbered resource name, so it tells a reader nothing about what is being built.

I'm renaming it to iconIds. That matches the method name and says plainly that the list holds icon resource ids. While I'm here I could also tighten the element type from Object to Integer, or collapse the fifteen calls into Arrays.asList or a loop. I'm leaving both alone on purpose. The return type List<Object> is part of the method's contract, and callers probably depend on it, for example by handing the list to something that takes mixed item types. Those callers would need checking before any type change. Reshaping the construction would also widen a cosmetic rename into something reviewers have to reason about. The variable is local, so nothing outside this method refers to it, and no other file needs touching.

The behaviour stays identical: the same fifteen ids go in, in the same order, and the same shuffle and return follow. Because the method is private and static, a test would have to reach it through whatever uses it. The useful thing to confirm is that the returned list still has exactly those fifteen drawable ids with no duplicates, whatever order the shuffle gives. Compiling cleanly and checking that no stray `l` reference is left is really the main check.